Several FX test classes each carry their own copy of the toolkit startup and the run-on-FX-thread helper, and some also repeat how the main window is built. The copies drift apart and are tedious to maintain. Every FX test should share one definition of this support.

In FXChart2dTest, the @BeforeAll method startFx calls Platform.startup, swallows the IllegalStateException thrown when the toolkit is already running, and sets implicit exit to false so that closing the editor test's windows does not end the toolkit. A private onFx wraps a Callable in a FutureTask, posts it with Platform.runLater and waits up to 20 seconds. CSVSaveTest, StatsGridTest, MainWindowTest and ControlPortTest each hold near-identical copies. The last two also load qpsMain.fxml themselves, and only ControlPortTest checks for an existing controller first. I am moving all of this into one public helper class under application, with static startFx, onFx and a mainWindow that builds the window only once per JVM.

In this class I keep the @BeforeAll hook but rename it to start. If it kept the name startFx, it would shadow the statically imported helper, and the call would recurse into itself. I keep the comment about implicit exit. The imports it no longer needs are Callable, FutureTask, TimeUnit and Platform. The tests themselves should behave the same. What is worth checking is running the whole suite in one JVM in any order, so that repeated startup and the shared main window both hold.